MultiAdapter is a catch-all callback class that also acts as an object-construction hook for the JSON layer. Through its `h()` method it either instantiates a raw Class (kind 3) or calls a no-arg Constructor. That responsibility does not belong in a shared adapter, and it makes the class harder to reason about and trim. I want MultiAdapter to stop serving as an instance creator, so it keeps only the listener and provider roles it actually needs. Its other callback behaviour, such as `onTrack`, must stay unchanged.

MultiAdapter implements F2.q_2<Any>, and its `h()` override switches on `kind`. For kind 3 it treats `target` as a Class and creates an instance through F2.v_2.a.a. Any exception becomes a RuntimeException that names the type and suggests registering an InstanceCreator or TypeAdapter. For every other kind it treats `target` as a Constructor and calls newInstance(). It wraps InstantiationException, unwraps InvocationTargetException to its cause, and maps IllegalAccessException to the Gson 2.10.1 message. None of this relates to the class's other roles, such as the success, failure and cancel listeners, StringLookup, or the ad `onTrack` handling.

The cleanest fix is to drop F2.q_2<Any> from the supertype list and delete `h()` entirely. I don't want to keep the interface and just narrow the branches, because any leftover implementation would still let callers hand MultiAdapter out as a constructor hook. Once the interface is gone, the compiler reports every place that still relies on it. Before I remove it, I need to check where MultiAdapter instances with kind 3, or with a Constructor target, get created and passed as an F2.q_2. Those call sites need their own creator, or they need to go too. Related cleanup elsewhere is already removing dead dispatch branches in TaskRunnable, DispatchTask and ClickHandler, and this fits the same trimming. The TaskRunnable branch that reads `(target as MultiAdapter).owner` is part of that removal, so I should confirm nothing else still depends on `owner` through that path.

Once the interface is gone, the Constructor, InvocationTargetException and related imports may become unused, so I'll check them. For tests, I want to pin down that MultiAdapter still compiles against its remaining interfaces. I also want to confirm `onTrack` still dispatches VIDEO_END_CARD_CLOSE, and that JSON deserialization of types without a no-arg constructor still fails with a clear error from whatever creator now handles them.